The parameters of IoUtils.closeSafely have names that are unclear and awkward to read, `$this$closeSafely` and `exception2`. The same kind of names appear in FileUtils. Readers and IDE hints should see plain names such as `closeable` and `exception`. Behaviour must not change.

Right now closeSafely takes a Closeable called `$this$closeSafely` and a Throwable called `exception2`. Its logic is simple. If the closeable is null, nothing happens. If no exception is pending, close() runs and any failure propagates. If an exception is pending, a close failure is attached to it through ThrowableUtils.addSuppressed. Only the names hurt readability. The `$` prefix is unusual in Java and makes call sites and Javadoc-style hints noisy. I'll rename the parameters to `closeable` and `exception` everywhere in the body and leave the control flow alone. That keeps the null check and the suppressed-versus-rethrow branching exactly as it is.

FileUtils has the same naming issue. Its isHidden and getExtension only delegate to FilePathUtils, so their File parameters become `file` in the same pass. Parameter names are not part of the binary signature, so callers are unaffected. Tests should still confirm the three cases: a null closeable is a no-op, a close failure is rethrown when nothing is pending, and it is suppressed onto a pending exception otherwise.